The two per-stage limit fields on `ArticleStage` have misleading names. `minUsers` is loaded from the `UsersNr` column and is really a cap on the number of users on a stage. `maxUsers` is loaded from `MachinesNr` and is really a cap on the machines in use. Anyone reading the join-status or machine-status logic, or the team management dialog, is told the opposite of what happens, and that invites bugs. The fields should be renamed so each name says what it limits. Loading, comparisons and behaviour must stay exactly as they are today.

Right now the loader copies `UsersNr` into `stage.minUsers` and `MachinesNr` into `stage.maxUsers`. Neither name matches its use. When `addedIds.size()` reaches `minUsers`, the stage becomes `JOINABLE_ONLY_NOT_SUPERVISED` or `NOT_STARTABLE_MAX_USERS_NR`, so `minUsers` is an upper bound on users. `maxUsers` is checked against `blockedIds.size()` and against `assignedActivitiesCount`, which yields `JOINABLE_ON_IN_USE_MACHINE`, `FREE_FULL_MACHINES` or `BUSY_FULL_MACHINES`, so it is a machine cap. The team management dialog even copies `stage.minUsers` into a local called `maxUsers`. The names are simply wrong, and a pure rename fixes that.

I'll rename the fields on `ArticleStage` to `usersLimit` and `machinesLimit`. The alternative the code hints at, swapping which column feeds which field, would only make `maxUsers` a users cap and leave `minUsers` as a machine cap with no "min" meaning at all. It would also touch every comparison and risk changing behaviour. A rename keeps every check identical: the same null guard, the same `>=` comparison and the same column. The references to update are the cursor loading, the start-state block, the two machine-status branches, `TeamManagementDialog` and `TeamManagementTask`. The compiler will catch any use I miss, because both fields are public and the old names disappear. I still need to check anything that reflects on or serializes `ArticleStage` by field name, such as cached or serialized objects, since renamed fields could break those.

There are no new edge cases. Null still means "no limit", and each check still runs only when the value is non-null. A test should pin the mapping: `UsersNr` loads into `usersLimit` and `MachinesNr` into `machinesLimit`. It should also cover the boundaries. With `addedIds` equal to the users limit, the stage gives `NOT_STARTABLE_MAX_USERS_NR` for a single-user stage and `JOINABLE_ONLY_NOT_SUPERVISED` for a multi-user one. With assigned activities equal to the machines limit, the status is `FREE_FULL_MACHINES` or `BUSY_FULL_MACHINES`, depending on the branch.